The composable classes in this UI module, starting with AppCardWrapperKt, carry their Kotlin source-map (SMAP) string in an annotation referenced only through the unclear alias lj0.s1_2. That alias says nothing about what the annotation is. It also makes the class depend on an extra internal package just to attach debug metadata. Readers and tools that look for Kotlin's standard source debug annotation will not recognize it. The line mappings for inlined Compose calls should be declared with the standard Kotlin annotation. The SMAP contents and the class behavior must stay exactly the same.

Today AppCardWrapperKt imports s1_2 from the lj0 package and applies it to the class with a long SMAP string. The string lists AppCardWrapper.kt, Dp.kt, Row.kt, Layout.kt and Composables.kt, followed by line ranges and a KotlinDebug section. The form is the standard Kotlin SourceDebugExtension payload. From the usage, s1_2 is probably just an alias for kotlin.jvm.internal.SourceDebugExtension, but the name hides that. The other lj0 import, m0_2, is used for something else and has to stay.

My fix is to import kotlin.jvm.internal.SourceDebugExtension directly in place of lj0.s1_2 and annotate the class with it. The string argument stays byte-for-byte the same. I could instead rename s1_2 inside lj0, or add a local alias. Either way the indirection would remain, and the annotation would still not be the type that debuggers and Kotlin tooling recognize. Using the real type is the smallest change and removes the ambiguity.

The same swap is needed in every class that uses s1_2 this way. AppStepIndicatorKt, AppValidZoneMessageKt, AppActionButtonKt and AppRatingBarKt get the identical change, and the search for lj0.s1_2 should cover the rest of the project. After that I need to check whether lj0.s1_2 has any remaining users. If none remain it may be removable, but that needs a look. I also need to confirm that the annotation's retention and target match what s1_2 declared, so class files keep the SourceDebugExtension attribute as before. If s1_2 was not in fact equivalent, stepping through inlined Row or Layout code in a debugger would change.

Some edge cases matter. The SMAP strings contain escaped newlines and '#' / ':' separators, and these must not be reformatted. The import placement keeps the existing blank-line grouping, so I need to make sure nothing else in the file still refers to s1_2.

A test, or at least a check, should load AppCardWrapperKt reflectively or inspect its class file. It should confirm that the SourceDebugExtension data is present and equal to the previous string. It should also confirm that the module compiles with no remaining reference to lj0.s1_2.